The contact actions section of the profile list view model still works with its own contact-kind enumeration. Meanwhile the resolver that turns configured names into contact channels works with the contact type from the contacts package. The two no longer agree, so the list view model should use the contacts-wide type throughout. That covers parsing configured names, the built-in default of phone, mail and messenger, and the per-profile enabled filter. Configured and default action lists must behave exactly as they do today.

Today `ListViewModel` builds its actions list in three steps. It reads either plain strings or maps carrying a "type" property and resolves each through `LayoutTypeResolver.fromName`, dropping anything that resolves to null. If no list was read at all, it falls back to PHONE, MAIL and MESSENGER. A list that was read but is empty stays empty and produces no actions section. It then walks the result, casting each element to `ContactKind` and checking it against the profile and context to collect `enabledKinds`. The problem is that the resolver probably now speaks `ContactType` from `app.contacts`, so every local that holds its result, the default array and the cast in the filter loop have to follow.

I could keep `ContactKind` here and convert each resolver result into it. That would add a mapping layer and leave two enumerations that can drift apart, with a new channel silently lost in translation. Switching the local types, the default constants and the cast to `ContactType` keeps a single source of truth. The control flow, the null filtering and the null-versus-empty distinction stay as they are. I still need to confirm that `ContactType` has PHONE, MAIL and MESSENGER constants.

The rest of the method probably uses `contactKind` past the enabled check, perhaps in comparisons or a switch that builds the actions. Those places need a look so they compare against `ContactType` constants. Other users of `ContactKind` may need the same treatment. A test should check four things: a string list and a list of maps resolve to the same types, unknown names are skipped, a missing list yields the three defaults in that order, and an empty list yields no section.